Several screen tests (task management, environmental monitoring, electronic patrol) start their screen directly with a hand-built or empty intent instead of reaching it from the home menu. If a menu entry breaks, opens the wrong screen, or passes different extras, these tests still pass. They should reach each screen by tapping its home-menu entry the way a user does, and check that the entry opens the expected screen.

Right now the test support class can build GuideActivity and follow it into MainActivity, and it can start a screen from a given intent. Nothing reproduces a tap on the home menu. So TaskTest starts TaskManagementActivity with a bare new Intent(), and PatrolTest builds ElectronicPatrolActivity without any intent at all. The tests don't cover the path a user takes or the intent that path produces.

I'll add a shared helper that takes the MainActivity, the visible entry name, and the expected screen class. It reads the menuRV RecyclerView and calls row(menu, 0) first, which probably forces the adapter to lay out. Then it walks the items, compares each menuNameTV text with the name, performs a click, takes the next started intent, and asserts the component class, using the entry name as the assertion message. The caller gets that intent back to build the screen. If no entry matches, it throws an AssertionError so a missing entry fails clearly. Matching on the visible label instead of a position keeps the helper working if the menu order changes by role.

signInAs in TaskTest has to return the MainActivity. EnvironmentTaskTest needs a firstLoad overload that accepts an intent.